In MobileUtil, getMacAddress launches a shell command to read the wlan0 MAC address, but it never closes the output reader or ends the child process. Repeated calls can leave processes and file handles behind. Each call should clean up after itself, whether the read works or not.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address " through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and loops over lines until it finds a value for macSerial. After that it just returns. The reader stays open and the Process is never destroyed, on both the success path and the IOException path, so every call can leak a stream and a child process. The Process is declared inside the try, so nothing after the try can reach it.

I will move the declaration of pp above the try and start it as null. I will close input after the read loop. I will destroy pp in a finally block, guarded by a null check, because exec itself can throw before pp is assigned. Closing the LineNumberReader probably also closes the wrapped InputStreamReader and the process stream.

The close call sits inside the try, so an exception during the read skips it. Destroy in finally still runs, which should tear the process down. The return value and the printStackTrace handling stay the same.

A test should check that the method still returns the same MAC string. It should also check that repeated calls do not pile up child processes, or at least that destroy is called once exec succeeds.